The account menu's click handler still calls helper classes and methods the rest of the app has moved away from: the pre-click hook, the path router, the web-view launcher and the FAQ address lookup. It probably no longer builds against the current utilities. Every menu entry should behave as it does now: blocked clicks go only to the activity's blocked handler, the family manager opens by its route path, and policy and FAQ open in the shared web view with their titles. The FAQ entry should show the configured custom FAQ address, so the menu matches what other screens use.

The listener switches on itemType. Almost every case first calls ActionHelper.beforeAction(), then asks OooOo00.OooOo0O(accountFragment) whether the click is blocked. If it is, it calls mainActivity.onActionBlocked() and starts nothing. Otherwise it opens the destination. Types 3, 14 and 21 go through RouteHelper.navigate with "/module_family/home/manager". Types 5, 16 and 23 pass WebUrlHelper.getPolicyUrl to CommonWebViewActivity.start with type 1 and the user_policy title. Types 10, 17 and the default branch do the same with WebUrlHelper.getFaqUrl and user_faq. The Alexa cases (8 and 24) start AlexaActivity directly, with no hook and no check.

The problem is that these helper references are out of step with the project. Other files are moving the same way. Region lookups move to app.util.ConfigUtils, and view-model code uses the renamed scheduler and preference accessors. This listener still points at util.ActionHelper, util.RouteHelper and CommonWebViewActivity.start. I'll point it at the current entry points: SettingsStore.getCacheInstance() for the pre-check call, CommonUtils3.navigate for the router, and CommonWebViewActivity.startWebViewWithType for the web view. The FAQ address will come from ConfigUtils.getCustomUserFaq(context), so the menu shows the configured custom FAQ.

I could keep thin shims under the old names that forward to the new ones. That would leave this file alone. But the neighbouring code calls the consolidated app.util classes directly, and shims would keep two paths alive for the same behaviour. I'd rather change every call site in this switch.

WebUrlHelper stays imported, because getPolicyUrl is still the source for the policy entries. Only the FAQ lookup moves. Whether WebUrlHelper.getFaqUrl still has other callers, or can go, needs a look elsewhere.

Some things must not move. The hook call stays before the blocked check in each case, so it still fires on a blocked click, as the existing comment says. That comment still names beforeAction, and I should reword it to describe the call now made. The route path string stays exactly the same, because the target must be registered under it. The web-view type stays 1, with the user_policy and user_faq titles. URLs are still resolved from accountFragment.getContext() at click time, not when the listener is built. The default branch still catches any unlisted or negative itemType and opens the FAQ, so a mistyped value fails quietly. I also need to confirm that startWebViewWithType takes the same argument order (type, context, url, title), and that SettingsStore.getCacheInstance() is fine to call repeatedly from a click handler.

A test should cover each itemType group. It should check that the pre-check call happens whether or not the click is blocked. When blocked, only onActionBlocked is called, with no router or web-view launch. Types 3, 14 and 21 must navigate to exactly "/module_family/home/manager". Types 10, 17 and an out-of-range value such as -1 must open the web view with type 1, the custom FAQ URL and the user_faq title. The policy types must still open the policy URL with the user_policy title.